The story comment test confirms a posted comment by calling the backend's forum comments endpoint directly, bypassing the app entirely. The check should instead read the comment back through the app, the way a user would see it after reopening the story, so the test exercises the real read path.

Right now, after typing "等更新！" into the fast-comment box, sending it, and waiting for the send button to be enabled again, the test builds its own XSHttpClient request for forum_comments with the story id. It parses the JSON root, takes the comments array, and asserts that the first entry's content matches. That proves the server stored the comment. It says nothing about whether the reader can display it, and it ties the test to the raw response shape and to the assumption that the new comment sits at index 0.

Instead, I will open StoryDetailActivity again with the same readIntent, switch its story_detail_viewpager to item 1, which is presumably the comments tab, and wait until StartApp.texts on that activity contains the comment text. This needs a ViewPager import. Matching on contained text avoids depending on list order. Wait.until handles the asynchronous load, so the test should pin down that the text eventually appears on screen, not that it shows up at once.